When no BCF server is listed, the server combo in the server dialog is empty. Pressing OK to add a server with a typed name and URL then fails instead of saving. The Test action has the same problem with an empty combo. Adding a server by hand should work whether or not any server is listed, and it should keep the Server's own unique id.

Right now okPressed casts serverCombo.getSelectedItem() to BCFServer and calls getUniqueId() on it without checking it. When the combo is empty the selected item is null, so this throws a NullPointerException after the name and URL have already been set on the Server. The dialog never completes with OK. The test-connection listener wraps the selected item in Objects.requireNonNull, which also throws when nothing is listed.

In okPressed I treat a null selection as a blank unique id. The existing check that skips blank ids then leaves the Server's own id alone, which matches the documented rule, and I'll reword the Javadoc to say "there is a selected entry". In the test listener I need a real id for the temporary Server, so I fall back to the dialog's own server and use its unique id rather than an empty string. After that, Objects has no other use and its import goes. A test should open the dialog with a Server not in any list, press OK, and assert that the pressed button is OK_BUTTON and that the name stays "Own". That pins the empty-combo path end to end. Whether the combo's selection can be null in other situations still needs a look.